The gift-card share flow can be tapped through in tests, but nothing checks what the recipient actually receives. A test should confirm that the backend, seen from the recipient member's side, shows the chosen card and the sender's name. Only then can the whole flow be trusted end to end.

EVoucherRun starts the backend replacement and hosts the activity. Tests can already read texts, tap views and wait for screens, but they only see the sending member's UI. After sharing a coffee with a gift card, I want to know the voucher arrived with the right sender_name and greeting_card_image_url. Going through the backend's own HTTP API does that the way another app of the recipient would: log in as that member with company-soldarix, take the accessToken, then GET the path. That beats reaching into backend internals, because it pins down the public contract. I'll use a small helper on plain HttpURLConnection and pull the token out with a regex rather than add a JSON dependency. It fails loudly with !! if login returns no token, which is fine in a test.

The ShareVoucherFragmentTest case shares with 61234567, confirms both dialogs, types "Tai Man" and waits for "Your voucher has been sent". It then reads member-lee's received-vouchers and checks the sender name and the card image URL under backend.baseUrl. That the number belongs to member-lee is probably set by the backend fixtures and still needs a look.